On the forum profile screen, the menu items (liked posts, notifications, push settings, feedback, terms of service) and the creator profile's VIP entry do nothing. They should open the same screens the app already offers for them elsewhere, so the profile menu is actually usable.

In SideNavPresenter, showVip posts to streamLoader and then works out in place which activity to open. It reads the init data's subscription from Model and the presenter's own vipActive state, picks either the VIP screen or VipPaygateActivity, and navigates to it. ProfilePresenter now needs the same choice. It has no SideNavPresenter of its own, though, and its VIP state should come from the signed-in user's login, not from the drawer's field. Creating a side-nav presenter just to reuse this, or copying the selection logic, would let the two drift apart.

So I'll move the choice into a static vipActivity(boolean vipActive) that returns the class. showVip keeps its streamLoader.post and navigates to what that returns, so the side nav behaves as before. ProfilePresenter passes the login's VIP state and treats a missing login as not active. Its other menu items reuse existing entry points, and all but the push settings item cast the view to an Activity. The test should pin down that a fan who hasn't bought VIP lands on the pay gate, and that each menu item opens its expected screen or intent.